BaseEditProfileFragment no longer compiles against BaseFragment, which now exposes a fragment's presenter differently and uses an untyped BasePresenter. The edit-profile screens must conform again, keep their typed presenter for internal use and still hand the base class a usable presenter.

Right now BaseEditProfileFragment declares `override lateinit var presenter: BaseEditProfileContract.Presenter`, overriding a presenter property from BaseFragment. BaseFragment probably now asks for a `getPresenter()` function returning a plain `BasePresenter`, which AddCardFragment already implements, and BasePresenter probably no longer takes a View type parameter, as BaseNewsFeedContract.Presenter suggests. That leaves the `override` modifier on the property with nothing to override. The sibling fragments for booking, loyalty, notifications and event details have already had the same treatment.

I'll keep the field but make it `protected lateinit var`, since subclasses and this class's own code use it as the typed contract presenter. Then I'll add `override fun getPresenter(): BasePresenter = presenter` and import BasePresenter. Returning the broader BasePresenter type is fine for the base class. I need to check that BaseEditProfileContract.Presenter really extends the now-untyped BasePresenter, and that subclasses still assign the field before the base class first calls getPresenter, because an early call would throw an uninitialized-lateinit exception. A test should check that the base lifecycle gets the same presenter instance that the subclass assigned.